Several names in the banner ad listener class are hard to read and do not match Java conventions or the rest of the code. A local in the ad-loaded callback is written NetWork_id. The config parameter of the request builders carries a stray "2". A static helper ends in a "2" that means nothing. Sibling adapters and the log uploader are getting the same cleanup, so this class should match. The goal is clearer names with no change to behaviour: the same requests, the same log lines and the same tracking calls.

Today onAdLoaded reads the source name from adInfo into a local called NetWork_id, or uses an empty string when adInfo is null. It passes that value to pegProduct under "banner_success" and to the "[%s][%s]AdLoaded" log line. The static builders commonBuild, buildBannerRequest, buildInterstitialRequest and buildNativeRequest all take an AdConfig2 named config2. commonBuild reads "placement_id" from it, and the other three hand it on before adding their own "adtype" value. Near the end of the class, sneakyThrow2 rethrows any Throwable unchecked. Nothing is broken. The problem is that these names look like leftovers, with an odd capital, an underscore and numeric suffixes. That makes the code harder to scan, and it clashes with the camelCase used around it.

I plan to rename NetWork_id to networkId, config2 to config in all four builders, and sneakyThrow2 to sneakyThrow. Local and parameter renames change no behaviour and no call sites, so they are safe. I also considered dropping the unused mediationType parameter from buildNativeRequest. The doc comment already records that it is ignored, though, and removing it would change a public signature and force changes at every caller. That is beyond a naming pass, so it stays.

The method rename is the one with reach. sneakyThrow2 is public and static, so every caller across the project has to be updated in the same change. A generic method sits just above it with an identical body. I still need to check its exact name and parameter list, because if it is already sneakyThrow with the same Throwable signature, the rename would not compile. In that case I should probably fold callers onto the existing method instead. The same cleanup is going into VungleAdapter, UnityAdapter, UnionAdapter and LogUploader, and I should keep their naming consistent with this class.

There is no new logic for a test to cover. What matters is that behaviour stays the same: a build succeeds with no dangling references to sneakyThrow2. A test could also check that buildBannerRequest, buildInterstitialRequest and buildNativeRequest still produce the same query parameters for a given placement_id. It should confirm that onAdLoaded still reports the same network id and api to pegProduct and the log.